The generated binding classes in app.core take a constructor parameter of a `BindingComponent` type that does not line up with the AndroidX data binding API. Their constructors, and the supertype constructors they call, should accept the standard AndroidX binding component type, so these classes fit the library's contract and compile against it.

Right now `PasswordChangeBinding`'s constructor takes a `BindingComponent` as its first argument, followed by the root view, the three password inputs, the toolbar include and the hint text views. Its sibling bindings do the same: `LineBinding`, `AdLayoutBinding`, `UserRowBinding`, `TabbedPagerBinding`, `NotificationSettingsBinding`, `DeviceListItemBinding` and `AbstractCodeDialogBinding`. AndroidX data binding passes its own `DataBindingComponent`, so the custom type gets in the way. The fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter. Wrapping or adapting the old type would only add a second indirection.

In this class only the import and the parameter type change. The other arguments keep their order. `AccountSettingsBindingBase` probably needs the same constructor change, and whatever creates `PasswordChangeBinding` has to pass the AndroidX type. Sibling classes also loosen `onFieldChange` to take `Object` and rename one override to `executeBindings`. I still need to check whether this class overrides `onFieldChange` with a narrower type. A compile of the whole module is the real test. A small inflation test should confirm that the binding builds with a null component.